The native ad code has misleading names. `getNativeAdRequestConfig` returns an `AdLoader.Builder`, not a request config. The lambda parameter holding the ad unit id is called `String`, which reads like the type. The list spacing class's name does not say that it decides where ads go. Rename these so the code reads accurately, without changing behavior.

In `NativeAdConfig`, the function maps an adId such as "NATIVE_EPISODE_LIST" to an ad unit id through `AdConfig::getAdUnitId`. Any unknown adId falls back to an empty string. The result is then passed into `AdLoader.Builder(context, …)`. The name `getNativeAdRequestConfig` hides that it returns a loader builder, so I'm renaming it `getNativeAdLoaderBuilder`. The lambda parameter named `String` shadows the type name visually, so it becomes `adUnitId`. The mapping and the empty-string fallback for unknown ids stay exactly as they are.

Callers must follow the rename. `NativeAdAdapter` builds its loader with this function, and other call sites probably exist, so I need to search for them. While I'm there, `NativeAdListConfig` becomes `NativeAdPlacement`, because it computes ad slots, ad counts and wrapped indices. I'll rename the adapter field to `adPlacement` to match. This is purely a rename, so the existing tests for item count, view type and `getItem` index mapping should pass unchanged. A compile check over all usages is the main safeguard.